Both Terrabyte client implementations, the async one and the synchronous one, check HTTP responses against a bare literal 200 when they decide whether to retry a request and whether to throw. The magic number is easy to misread and inconsistent with library usage. The success checks should read as named HTTP status semantics, and behaviour should stay the same.

In TerrabyteClientAsyncImpl the request loop runs while statusCode is not 200. After each executeMethod it reads method.getStatusCode(). On a non-200 result it releases the connection and bumps count, and a separate check inside the loop breaks out. After the loop, a non-200 status raises TerrabyteClientException with the status in the message. TerrabyteClientImpl repeats the same literal three times, with the bound of count < 3 folded into its while condition. Commons HttpClient already ships HttpStatus.SC_OK, so I'll use that constant rather than define a local one. That keeps one shared vocabulary with the library and with any other status codes we might check later.

The change is purely cosmetic. SC_OK is 200, so retry counts, connection release, break conditions and exception text all stay as they are. I only need the new import in each file. No new test is needed beyond confirming that existing success and failure paths still behave identically.